BaseActivity has piled up duplicate names for the same things. The toolbar's right text, title and share icon each have a second field name, and several methods exist only to call showContent, showError or hideToolbar. The base class should keep one name for each, and every screen should use that name, so the API stays small and unambiguous.

In BaseActivity, tvRight, tvHeaderTitle and ivShare are assigned in setup from confirmView, titleView and shareIcon. Wrappers such as initBaseViews, initTitleBar and showLoadError do nothing but call showContent or showError. onRetry fans out to onReload, refresh, reload and retry, so a subclass can override any of those names. In ChooseDateActivity, onCreate calls initBaseViews, and initView sets up the "完成" button through tvRight. Once I drop the aliases from BaseActivity, this screen has to call showContent directly and use confirmView, which is the same view. Behaviour stays the same: showContent still runs before ButterKnife.bind, and the button gets the same text, colour, visibility and submit listener.

Keeping the aliases as deprecated members would be gentler, but it leaves the ambiguity in place. Every subclass needs the same migration. I should also check the whole project for any screen that overrides onReload, refresh, reload or retry, because those overrides would silently stop running from onRetry. A compile confirms the removed names are gone. A quick manual check should confirm that "完成" still shows and still triggers submit.